Across the app's activities and fragments, the views looked up in onCreate and onCreateView are explicitly cast to Button, SearchView, LinearLayout, RecyclerView and so on. The casts are redundant noise, and the IDE or lint probably flags them. The aim is to drop the redundant casts in the search screen and its siblings without changing any behaviour.

In the search activity, onCreate assigns cancel, mSearchView, fail_network and recyclerView from findViewById, each with an explicit cast. With the generic findViewById signature, which probably comes from the AppCompat or platform version in use, the return type is inferred from the assignment target. That makes the casts redundant, and I can drop them while keeping the same runtime check. I will leave the getSystemService call for the InputMethodManager as it is. That method returns Object, so its cast is still required. The remaining calls, such as onActionViewExpanded and setLayoutManager, keep their current behaviour.

The same cleanup applies to the local search activity, the market fragment, the shopping cart activity and its confirm dialog, and the catalog activity. Local declarations, such as the ok and cancel TextViews in the dialog, infer their type the same way. I still need to check the remaining casts across the project. Any lookup whose result is passed straight to a method call, with no typed assignment, needs to keep its cast. This is a compile-level change, so a build plus a quick launch of each screen should be enough to confirm that nothing changes.